The restart lambda that re-invokes CategorySection, like many similar restart and click lambdas across the app, is typed against opaque function and unit types such as p_2, l and C_2. Its purpose is hard to read, and it is awkward to pass to or from Kotlin code. It should use the standard Kotlin function interfaces and Unit, so that its signatures say what they mean.

CategoryContent today implements p_2. It holds onCategoryClick as an l and content as a p_2, and after calling HomeScreenKt.CategorySection it returns C_2.a. From how they are used, p_2 is a two-argument function taking a Composer and a changed int, l is a one-argument callback, and C_2.a is the unit value. The names are unclear, and anything outside these classes has to know them. I am replacing them with Function2, Function1 and Unit.INSTANCE. That is the real contract, and it matches what the neighbouring lambdas such as CategoryClickAction, SwitchLambda and PhotoListLambda are moving to. I am not adding local aliases or wrappers, because they would keep the indirection alive.

Behaviour has to stay identical. The fields, constructor order, the updateChangedFlags(changed | 1) call and the defaults mask passed straight through must not change. Callers that build CategoryContent, and CategorySection's own parameter types, probably need to accept Function1 and Function2 too, so I still need to check them. Any remaining references to M3 or x3 types elsewhere should be swept in the same pass so compilation stays consistent. A test should check that invoking the lambda calls CategorySection with the captured arguments, the adjusted changed flags and the same defaults, and returns Unit.